The binding class for the home camera screen uses meaningless parameter names in its field-change handling. The override that receives a change takes three parameters named `n`, `o` and `n2`. Each per-field helper takes a property id named `n`. A reader has to know the data-binding callback contract to tell which integer is the local field slot and which is the property id being notified. Please give these parameters names that say what they carry, and keep behaviour exactly as it is. Other generated binding classes are getting the same cleanup, so naming should stay consistent with them.

Today `onFieldChange(int n, Object o, int n2)` switches on `n`, which picks one of eleven observable slots, numbered 0 through 10. It casts `o` to the matching ObservableBoolean, ObservableInt or ObservableField<String>. It then forwards `n2` to a helper such as `onChangeModelFieldBit400`. Each helper compares its own `n` against `PropertyIds.all`. When they match, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. The logic is fine. The names are the problem. Two unrelated integers both being called `n` makes it easy to mix up the slot index with the property id.

The data-binding contract gives these three values clear meanings. The first is the local field id assigned to each observed field. The second is the observable object itself. The third is the property id that changed. I will name them `localFieldId`, `object` and `fieldId`. In every helper, `n` becomes `fieldId`, since it is the same value passed through. A sibling binding class's `onFieldChange` override takes the same three names, so readers see one vocabulary across the bindings.

I could go further and rename the helpers themselves, since `Bit400` and the rest encode the dirty bit in hex while the flag is written in decimal, for example 1024L. That would touch call sites and is a separate question. I could also fold the eleven near-identical helpers into one table-driven method. That changes structure, not just naming, and makes the class harder to compare with its siblings, so I'll leave both alone. The existing doc comment on the first helper already talks about the whole-value change (`PropertyIds.all`) and "any other property id". That reads better once the parameter is called `fieldId`, so the comment can stay as it is.

On edge cases: this is a pure rename. Each case label, each cast and each dirty-bit constant stays exactly as it is now. The slot-to-bit mapping must not shift. Slot 10 sets 1024L, slot 8 sets 256L, slot 0 sets 1L, and so on. The default branch still returns false, and every helper still returns false for any property id other than `PropertyIds.all`. Nothing outside the class sees parameter names, so no caller changes. The parent class's abstract method is matched by signature, not by parameter name.

The other edits are in the method bodies, where the switch, the casts, the forwarded arguments and each helper's comparison now use the renamed parameters. I need to check that nothing else in this class, such as `executeBindings`, refers to parameters of these methods. Local variables there are out of scope for this task, although a sibling class is getting similar renames of its locals.

For tests, behaviour should be pinned rather than names. For each local field id from 0 to 10, calling `onFieldChange` with that observable and `PropertyIds.all` should return true and set exactly the expected bit in `mDirtyFlags`. Calling it with any other property id should return false and leave the flags untouched. An out-of-range local field id should return false. If such tests exist, they should pass unchanged. If they don't, adding them guards the mapping against someone later "tidying" the constants.